When the doctor tab is left for another tab and opened again, the doctor list fragment can end up registered as a text watcher on the shared search box more than once. Each keystroke then triggers duplicate filtering. Re-entering the tab should leave exactly one such listener.

The doctor list fragment probably adds itself as a TextWatcher on the MainActivity search view each time its view is created or the tab becomes visible. It probably never removes itself when the user switches away. Switching tabs through alphaIndicator and then coming back would stack another copy of the same watcher each time. I want the fragment to detach its watcher when it leaves, or to guard the add, so that registration is idempotent. Detaching on leave is cleaner because it also stops a hidden fragment from reacting to text typed for another tab. Exactly where the listener gets added still needs a look.

The test should open the doctor tab and then move to another tab and back twice, using different indicator children. It then counts, through the Robolectric EditText shadow's watchers, how many are the current fragment itself. The count must be one, not zero and not more.